The search result parser keeps the parsed articles array in a local named `storeJsonArr`, although it holds articles, not stores. The name misleads anyone reading the parsing code. The variable should be renamed to match its contents, with no change in behaviour.

In the search result parsing, `json.optJSONArray(DATA_LIST_JSONKEY)` returns an array of article entries. Each entry is read with `optJSONObject(i)` into `articleJson` and then filled into an `ArticleInfo`. The local holding that array is still called `storeJsonArr`. That name probably came over from store-list parsing, and it suggests the wrong kind of data. Renaming it to `articleJsonArr` makes it match `articleJson` and `articleList`. The null check, the loop bound and the per-item read stay exactly as they are, so this is a pure rename.

The home search parser has the same leftover name around `json.getJSONArray("articles")`, so I rename it there as well to keep the two parsers consistent. I leave that method's use of `getJSONArray` and `getJSONObject` untouched, because changing those calls would change how errors are handled. No new test is needed. The existing parsing tests should pass unchanged, and it is worth a quick compile to check that no old reference remains.